On a phone whose only camera faces the front, the face mask check should still work. A driver who taps start on the intro page should get the camera page, not a check that fails or closes on its own. Today the check seems to assume a particular camera layout, so drivers with such phones may be unable to pass a check that the app requires. The check should pick whichever usable camera the phone has, and a test should cover the front-only phone.

The face mask tests set up the camera in one private helper. It grants the camera permission, turns on the camera feature and registers two cameras, one facing back and one facing front. It registers each camera with its facing constant as its id. Because the back constant is 0 and the front constant is 1, this only works by chance. It cannot describe a phone with a single front camera: registering that camera under its facing constant would leave id 0 empty, and no real device numbers its cameras that way.

I will let the helper take a list of facings and register them under ids 0, 1 and so on, in list order. The default list stays back then front, so the existing tests get the same ids and facings as before. Then a new test can ask for a front camera only, at id 0. The check's camera code probably picks a camera by fixed id or by the back facing, and falls over when that camera is missing. It still needs a look, and it should choose by reading each camera's info and falling back to the front one. Adding the front-only case to the helper is better than a separate setup because every camera test then goes through one place.

The test signs in and opens the check. It waits for the intro page, taps start and waits until the camera page is resumed. Then it asserts that the activity is not finishing. That pins down both parts: the camera page actually comes up, and the check does not quietly close itself when no back camera exists.